The older certification centre screen (the biz/aliyuncertify package) no longer fits the app's current storage, data-fetching, dialog and support libraries, so it cannot be used to check an account's real-name certification. When the screen opens, it should query the account's certification and, for a certified enterprise, show the success area with the enterprise's name, for example "Example Ltd". The cached "name.certified" flag should be read and written through the app's current cache. Without this, users of that screen cannot see their certification status.

Right now AliyunCertificationCenter reads and writes the "name.certified" entry through PreferenceStore, reading it as a NameCertificationCache. checkCertification passes QueryCertifiyInfoRequest to DataFetcher with a raw DataSourceCallback, whose onSuccess takes an Object and casts it to CertificationInfoEntity. The raw callback never says what type the answer is, so the data layer probably has nothing to parse the response into, and the cast cannot be relied on. The cache calls also go through a store the rest of the app probably no longer uses. I want to check both of these against the current libraries.

I'm making the callback DataSourceCallback<CertificationInfoEntity> and giving onSuccess a CertificationInfoEntity parameter. That way the callback itself names the answer's type and the answer is parsed into the entity. I prefer this to keeping the raw callback and parsing the JSON by hand inside onSuccess, because it uses the mechanism the fetcher already offers. The activity and the loading message "查询实名认证信息中..." stay the same, and so does forwarding to the two-argument checkCertification. For the cache I switch both methods to CacheUtils.app. The read now asks for NameCertifiedInfo from the certification package and still returns false when nothing is stored.

The same package needs matching changes. The activity and the guide fragment move their fragment imports to androidx, and their CommonDialog listeners become CommonDialog.DialogListener. A Robolectric test should pin down the behaviour. It initialises AliyunUI, the data source launcher and Mercury, and points "mtop.answers" at a temporary folder. That folder holds a canned answer for mtop.aliyun.mobile.certify.realname.querycertifyinfo with certifyStatus "certified", certifiedType "enterprise" and principalName "Example Ltd". The test then starts AliyunCertificationCenterActivity, idles the main looper for a while, and checks that success_layout is visible and that info1_content_textView reads "Example Ltd".